In the audio cache service class, the preferences-file name is held in a static string field named exactly like the class. Because of that, the plain class name inside the class means a string and not the type. The comment on it even warns readers about this. This is confusing to read and easy to misuse. The name should stop shadowing the class. The stored preferences file must stay the same so the existing not-found flags keep working.

Today the class keeps a private static final String called AudioCacheService that holds "AudioCacheService". markNotFound and isNotFound both pass it to getSharedPreferences to read and write the "notfound_" flags. Because the field has the same name as the enclosing class, any unqualified AudioCacheService inside the class body refers to the string. That is why the Javadoc has to explain that AudioCacheService.this still names the instance. Reading a static-looking reference and working out whether it is the type or the field is a trap. Someone adding a static call like AudioCacheService.something inside the class would hit the field instead.

I'll rename the field to PREFERENCES_NAME, which says what it is. I'll trim the comment, since the shadowing caveat no longer applies. The string value stays "AudioCacheService", so the preferences file on existing installs is untouched and earlier flags are still found. The field is private, so only the two uses in this class need updating. I should still check the rest of the class for other unqualified uses of the old name. A test should confirm that a flag written by markNotFound is read back as true by isNotFound, using the same preferences file name as before.